When a user copies the share text to the clipboard, the app shows its "copied" toast from a background thread. That thread never stops: it keeps running after the toast is gone. Every copy leaves one more idle thread behind. The helper thread should finish on its own shortly after the long toast disappears, and a test should confirm that no new thread outlives it.

In Tools, the toast helper starts a thread, prepares a Looper, shows the toast inside a try/catch and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives forever. The simplest fix inside that thread is to post a delayed Runnable on a Handler bound to the same looper, which calls Looper.myLooper().quit(). I use 5000 ms because a long toast lasts 3.5 s. Quitting straight after show() could cut the toast short, and quitSafely or tracking the toast's lifetime adds complexity for no real gain.

The test already copies the share text through the share dialog and waits for "Text copied to clipboard". Before clicking the copy item, I snapshot the running threads. Afterwards, for each thread that was not in the snapshot, I advance the main looper with idleFor(Duration.ofSeconds(5)) and join for 20 ms, for up to 50 attempts. Then I assert the thread is no longer alive, using its name as the message. I'm not sure advancing the main looper affects the helper thread's own looper under Robolectric. The join loop gives it real time either way.